The game screen set-up runs its Flutter engine through several in-house wrapper types whose purpose is unclear. These wrappers do not line up with the standard Flutter embedding. The engine is kept in an app-private store, while the activity looks the engine up by its cached id. Method calls go over a channel whose name is a single null character, so they probably never reach the game's Dart side. The set-up should use the plain Flutter engine, engine cache and method channel APIs, so that the game opens on the cached engine, game-session calls and purchase requests reach the app, and the code can be read and maintained.

Today `setup` builds a `FlutterEngineHost` with a registry from `f_2()` and a pair of boolean flags. It then runs `Entrypoint.createDefault()` through `executeEntrypoint`. It lazily creates a `PathSetStore` and stores the engine in its `sets` map under "flutter_engine". Every channel interaction wraps `dartExecutor.messenger`, cast to `MultiDelegate`, in a `ViewBindingProperty` with the character '\u0000'. The activity is then started through `ColorCompat.startActivity` with `cached_engine_id` set to "flutter_engine". The comment next to the store write says this key has to match the intent extra, or FlutterActivity cannot find the engine. But FlutterActivity resolves `cached_engine_id` against `FlutterEngineCache`, not against a private map, so I expect that lookup to fail. Likewise, a channel named by a null character cannot match any name the Dart game registers.

The fix is to use the stock Flutter APIs directly. I'll construct `FlutterEngine(activity)` and run `DartExecutor.DartEntrypoint.createDefault()` via `executeDartEntrypoint`. I'll put the engine into `FlutterEngineCache.getInstance()` under the same "flutter_engine" id the intent already uses. All three channel uses, the "getGameSession" and "didLaunchGame" invocations and the call handler, get a `MethodChannel` over `binaryMessenger`. They all share one name, held in a companion constant, "emojiup/game". That name is not spelled anywhere in the app's code, so I still need to confirm it against the Dart side. Keeping it in one constant means the three uses cannot drift apart. `ColorCompat.startActivity` becomes `ContextCompat.startActivity` with the same intent and null options. I'm not keeping the wrapper layer with fixed call sites, because nothing it adds is visible and it is the source of the mismatch.

The companion `instance` is currently a nullable `@Volatile var` that this class never assigns. I'll make it an eagerly created `val`, so callers always get the same process-wide object without null checks. `HostActivity` becomes an alias for `androidx.fragment.app.FragmentActivity`. The billing view model and the sticker tray loader get the same alias, so activities pass between them without casts.

Other code has to follow. `CallHandler` now takes just the activity and this setup and implements `MethodChannel.MethodCallHandler`. It answers "purchase" and reports every other method as not implemented. On "purchase" it reads `subscriptionViewModel.subscriptionPackage`. If that package is not loaded yet, the lateinit access throws, and the handler catches that and replies `{"result": false}` instead of crashing. The purchase view model's `bind` is renamed to `loadOfferings`, which the multiple-offers paywall fragment now calls as well. `PaywallViewModel` gains an `attach` that forwards to `refreshCustomerInfo`, for MainActivity's use.

Some behaviour stays as it is. The cast of `hostActivity` to `MainActivity` still throws for any other activity, and both view models stay scoped to it. The interstitial ad request and the transparent background and `destroy_engine_with_activity=false` extras are unchanged. Each call to `setup` still creates a fresh engine, and the new one replaces the earlier entry in the cache. I should check whether anything calls `setup` more than once and what that means for the earlier engine.

A test should pin down the following. After `setup`, `FlutterEngineCache.getInstance().get("flutter_engine")` returns the same engine as `flutterEngine`. The launched intent carries that id, and the launch does not destroy the engine along with the activity. "getGameSession", "didLaunchGame" and the handler all use the one channel name. A "purchase" call made before the offerings load replies with result false, and an unknown method yields notImplemented.